When the splash screen is rotated or otherwise recreated while it waits for the ad or its delay, the main screen opens twice, because the old splash keeps running its wait after it is gone. The static context used later for dpToPx also holds on to the splash activity. Only the live splash should open the main screen.

Right now the splash stores itself in the static appContext. dpToPx only needs resources, so the application context does the job and does not pin a destroyed activity in memory. The ad wait is a Timer with timerTask, scheduled to run right away and then every 500ms. In the other branch a fresh Handler posts a delayed Runnable that opens the main screen. Nothing stops either of them, so after a rotation the old instance and the new one both finish and both launch the main screen.

I'll override onDestroy. It cancels the timer and nulls it, and it guards against the timer never having been created. I'll route the delayed post through a handler kept on the activity, probably a field that has to exist at class level, so that removeCallbacksAndMessages(null) can drop whatever is still pending. Posting through an anonymous Handler leaves nothing to cancel. A test should rotate during the splash and check that the main screen opens exactly once. Finishing the splash early should launch nothing.